Several data-binding implementation classes look up view ids through nonstandard resource holders: R.id_2 in some classes and R.ViewIds in others. They should use the ordinary R.id class like the rest of the Android code, so ids resolve consistently and these bindings compile against the normal generated resources.

The static initializer of PopupWindowStickerTipsBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots. rl_chat_group_chat goes to 1, tv_tips to 2 and iv_arrow to 3. Slot 0 is the root, so there are 4 slots. Every key is read from R.id_2, and it is unclear why that class is used instead of R.id. Other binding classes do the same thing with R.id_2 or R.ViewIds. I want every lookup to go through R.id so all bindings share one id namespace.

The fix is only a qualifier swap. The id names and slot numbers stay the same, because the private constructor casts the bindings array by those indices, and renumbering would break it. I am not adding an alias class, because that would keep the odd names around.

The same swap is needed in the sibling bindings, such as PopupWindowCbgEntranceBindingImpl, ShareMedalLayoutBindingImpl and ViewDrawerGameInfoBindingImpl. Then I need to check that no reference to R.id_2 or R.ViewIds is left anywhere in the project. A test should inflate each layout and confirm that each slot resolves to the expected view type.